The studio selection binding implementation still stores and reads its boolean UI state (empty, enabled action, visible list, enabled input, loading) through the old, unprefixed field names. The base binding it extends has probably moved to boolean fields named with an "is" prefix, so this class no longer lines up with it. The setters and the rebind pass need to use the current field names so the class builds again and every state change still reaches the views. This should be done the same way the favorites list binding is being moved to its own new field names.

Right now each state setter in StudioSelectionBindingImpl (setEmptyState, setEnabledActionState, setVisibleListState, setEnabledInputState, setLoadingState) assigns to a plain field such as empty, enabledAction or loading. It then sets its own dirty bit (0x1, 0x4, 0x8, 0x10, 0x20) under synchronized(this). executeBindings copies mDirtyFlags, clears them, and reads the same fields into locals like emptyState and loadingState. The visibility logic then checks dirtyFlags against 0x48, which is the visibleList bit plus the full-rebind bit. These fields are not declared in this class. They probably come from AuthFormBinding, and the renamed booleans there are what break this file.

The fix is a straight rename of every reference. Each boolean becomes its "is"-prefixed form: isEmpty, isEnabledAction, isVisibleList, isEnabledInput and isLoading. This applies both in the setters and in the block in executeBindings that localizes variables. I am not adding local fields or accessors to cover the gap. Doing so would hide the inherited fields, so the base class and the impl could quietly hold different values. The user field keeps its name and is read as before. The dirty bit values, the synchronized blocks and the 0x48 mask stay the same, so the rebind behaviour itself does not change. The favorites binding gets the same kind of rename onto m-prefixed fields: mStudioList, mLoading, mRefreshing and mEmpty. That includes the two places in its click handling that read the studio list. Any other subclass of AuthFormBinding that touches these fields still needs a look.

For verification, the main thing is that the class compiles against the base binding. Beyond that, a test should set each state and run the pending bindings. It should then assert that the bound views reflect the value, especially the visible-list case, since that one depends on the 0x48 mask. A test setting empty or loading should also confirm the value read during executeBindings is the one just written, not a stale default.